Replies from the feed server never reach the callbacks registered for the requests they answer. A caller that sends a feed request, such as posting to the activity feed, waits forever for handleResult. Feed results should be delivered to the matching request's callback, the same way the BQ connection already does it.

Today the private SendMessageList constructor builds a RecvThread and a SendThread for both TYPE_BQ and TYPE_FEED, but it gives only TYPE_BQ a handler thread. The comment there says the feed server has no handler. The later guard `handler != null && !handler.isAlive()` then quietly skips starting anything for the feed instance. Messages the feed RecvThread passes in through receiveMessage are probably queued for a handler that does not exist. So a callback registered with putResultHandleCallback is never looked up by command and transaction id, and it is never invoked.

The fix I want is to give the feed case its own handler, a FeedHandlerMessageThread built from `this`. The BQ handler's dispatch logic probably differs for the feed protocol, so I would rather not reuse it; that still needs a look. The existing start guard already covers the new thread, so no other wiring is needed here. I will update both comments. A test should get the feed instance and register a CallBackTask for CMDS_DONGTAI_SEND with transaction id 77. It should then feed in a header-plus-id reply and assert within a timeout that handleResult fires.